The activation form can only be shown inside another screen. It cannot be started on its own, and it cannot report back whether the user activated or backed out. I want it available as a standalone screen that reports success or cancellation to whoever launched it. That way it can be opened from elsewhere and exercised directly in tests.

Today this file holds the ActivationScreen composable. Its onActivationSuccess callback receives the expiry text once the server accepts the code, and it also takes an onCancel callback and an ActivationService. Nothing hosts the composable as its own Android component, so a caller cannot launch it and wait for a result. A test also cannot open just this form with ActivityScenario. The tests I'm writing do exactly that: one launches it, types a code and expects the refusal toast; another launches it for a result and expects RESULT_CANCELED after tapping 取消.

I'll put a small ComponentActivity in the same file. It builds an ActivationService from itself and calls setContent with FaceVideoAppTheme around ActivationScreen. On success it sets RESULT_OK and finishes, and on cancel it sets RESULT_CANCELED and finishes. The expiry text isn't passed back, because callers probably only need to know whether activation happened. I'm reusing the composable rather than duplicating the form, so the inline use keeps working. The activity probably still needs a manifest entry, and that needs checking. Tests should cover the cancel result code, the disabled button before any input, and that a refused code stores no activation status.